The brand spinner's selection listener in the car type input dialog uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value indexes listBrand and which view supplies the context for the car-type adapter. The names should say what each parameter means, with behaviour left exactly as it is.

Right now onItemSelected uses arg2 as the index into listBrand to get the "brandcode". It loads listCarType from myData.getCarSubList and builds a SimpleAdapter from arg1.getContext(). onNothingSelected does nothing. The comment says listCarType stays null until the first selection and the OK handler relies on it, so whoever maintains this needs to see plainly that the value is a position in listBrand. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener contract. I'll also rename the parameter of onNothingSelected to parent so both methods read the same way.

This is only a rename. The indexing, the adapter mapping from "subtype" to R.id.titleCarType, and the null-until-first-selection behaviour all stay as they are. I won't touch the null handling here. The same cleanup goes into the other listeners in the project, such as onItemClick, onClick and onTabChanged. Nothing new needs testing. A compile check is enough, plus confirming the spinner still fills the car-type list for the chosen brand.